The friends folder screen has fallen out of step with the shared code it depends on. The gallery launcher types have moved to a new package. The fragment base's view lookup, the future cancellation helper, the sentinel executor, the transition animator and the gallery photo source interface have all changed their method names. The fragment still uses the old names, so it will not build together with the rest of the app. It needs to follow the current APIs with no change in behaviour: the same lookups, the same transition gating, the same cancel-on-pause and the same visible-photo reporting.

Right now the fragment imports SyncGalleryLauncher and SyncGalleryPhotoWrapper from the old ui.gallery package. In onViewCreated it finds its container, list view and empty view through findChildView. In onPause it cancels initialFetchDone with FutureUtil.cancel. refreshData hands peopleDataRefresher to sentinelExecutor.execute. When an incoming transition is accepted, it calls prepareTransition on the animator. An outgoing one goes through runTransition. The fragment reports on-screen photos by overriding getVisibleGalleryPhotos. Each of these names belongs to a collaborator that has been renamed or moved. Other fragments such as GroupFoldersListFragment are moving to the same gallery.launcher package and the same getView lookup, so this file has to follow.

I am treating this as a pure rename. The gallery imports switch to gallery.launcher. The three view lookups go through getView. The titlebar lookup already calls view.findViewById directly, so I leave it alone. The cancel becomes FutureUtil.cancelFuture. The refresher is handed over with submit. The incoming transition calls resetX before chaining the callback onto initialFetchDone through uiExecutor. The outgoing transition calls animateXOut(callback). The photo method becomes getPhotoWrappers. It carries @Override, so the name has to match whatever the gallery source interface now declares. A mismatch there would break compilation rather than silently drop the override. I keep the method body as it is, including the walk from getFirstVisiblePosition to getLastVisiblePosition.

I could wrap the new names behind local helpers so the fragment keeps its old vocabulary, but that would leave a second naming layer to maintain. Calling the new APIs directly matches what the other fragments are doing. One thing to check is submit versus execute. submit probably returns a future. refreshData ignores it, which keeps the fire-and-forget behaviour, but I should confirm that a failure inside the refresher still gets reported the way it did before and is not swallowed inside an unobserved future. Likewise, I need to confirm that resetX really puts the container in the same starting position that prepareTransition did. Otherwise the slide-in would start from the wrong place.

The companion task class SyncFriendsFolderFragment$PeopleFolderAsyncFetchTask has to move with this file. Its second-pass trigger, which fires when peopleFolders.size() is greater than 5, also switches assetsDataRefresher to submit. Its callback entry point becomes continueWith, so both files compile against the same executor and fetch-task contracts. The rest of the gating stays the same. The task notifies the adapter and only then sets initialFetchDone, and onPause still cancels that future so a paused transition does not resume. The accepted transition types remain "Search" and "NavMainFragment".

A test should cover four things. An incoming transition from either accepted source waits for initialFetchDone before the callback runs. Pausing before the first fetch completes cancels the future and the callback never fires. An unaccepted source returns false and leaves the animator untouched. The photo wrapper list covers exactly the visible list rows. A check that the second refresher is only submitted when there are more than five folders would also catch a wiring slip in the task class.